The card function dispatcher does not compile against the current helpers. Two branches are affected: the one that builds a vCard from a BizCard with its photo, and the one that parses a JSON string into a BizCard. Both should build again and keep their behaviour, so that card sharing and card loading still work.

CardFunctions dispatches on id. Branch 2 casts its argument to BizCard and calls a top-level buildVcard imported from app.norlerex.ui2, passing includePhoto = true by name. Branch 17 calls appJson.b(value, BizCard.serializer()). The member b is unclear, and it probably no longer resolves on the JSON instance. The top-level buildVcard import probably fails too, since the function now seems to be reached through its file facade class. I plan to go through ShareActionsKt.buildVcard, passing true by position. That assumes the second parameter is still the photo flag, which I need to check. For the JSON branch, I'll use the standard decodeFromString(serializer, string). Its argument order is the reverse of the old call, so I need to swap them.

Other branches or files may use the same old names, and I should search for them. A test should check that id 2 returns a vCard that still includes the photo. It should also check that id 17 round-trips an encoded BizCard back to an equal value.